When two push notifications are shown, tapping one works but tapping a second one does nothing, because the launch intent behind them can only be used once. Every notification tap should open the app at the splash screen, no matter how many notifications arrive or which one is tapped first.

Right now SnappyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity, using request code 0 and an identical launcher intent. As the comment there says, that means every notification resolves to the same PendingIntent. The code passes FLAG_ONE_SHOT, so once any notification is tapped the shared PendingIntent is used up, and tapping the others cannot start anything. One option is to make each PendingIntent distinct with a unique request code. That works, but all these notifications do the same thing, which is launch SplashActivity. Dropping the one-shot flag (flags 0) is the simpler fix and keeps a single reusable intent.

The test already checks that sending the "News" notification's contentIntent starts SplashActivity. It should also send "Hello" afterwards and expect SplashActivity to start again. That second send is the case the one-shot intent breaks, so both notifications get checked in order.